When the game runs out of forfeits and the player taps Yes in the restart dialog, no new task comes up. The player has to tap again to get one. Also, pressing Back dismisses the dialog, which leaves the game stuck with no choice made. Restarting should deal a fresh task of the requested kind right away, and the dialog should only close through Yes or Cancel.

Today the Yes handler in restartGameDialog plays the button sound and shows the loading dialog. It then reloads both lists via setForfeitArray and closes the loading dialog. Nothing draws a task, so the screen stays empty until the player taps truth or dare again. The tests work around this with an extra click after answering Yes. Calling randomTask(level) after the reload fixes it, because level already records which kind the player asked for. It also keeps the reload and the draw together in one place, so callers need no special case.

The dialog is also cancelable right now. Back or an outside tap dismisses it without restarting or finishing, which leaves an empty game. I make it non-cancelable so it must be answered. The tests should check three things. After Back, the dialog still shows. After Yes, a task is displayed at once, and every name is reached again. Cancel still finishes the activity. The extra clicks in the other tests need removing.